An item card's notes (a title, some text and a link) are drawn inline among its other blocks, wherever they happen to sit, so a page such as a food's "fits your eating plan" guidance is easy to miss. The top of the card is instead filled with whatever media, video or chips lead the block list. Notes should be gathered as the card's notices and shown together in one row at the top. Everything else, media included, should stay in the body in its original order.

Today headerBlocks takes the leading run of MediaBlock, VideoBlock and Chips blocks and stops at the first other block. bodyBlocks skips that same leading run and keeps the rest. A Note is treated like any other body block, so it renders in place. A Note that sits after a media block, or in the middle of the list, is never lifted to the top. What the card should lead with is its notices, not its leading media, so the split has to key on Note.

I am changing headerBlocks to walk the whole list and turn every Note, wherever it is, into a notice built from its title, text and link. It no longer stops at the first non-matching block, because notes are not guaranteed to lead. bodyBlocks becomes a plain filter that drops every Note and keeps everything else in order. Media, video and chips therefore go back into the body. The two functions stay exact complements. Any non-Note block is still cast to ContentBlock, as before. A list with no notes gives an empty header, and the page should then show no notice row. The note's fields pass through as they are, and a missing link probably needs care in the renderer.

headerBlocks now returns notice values, not content blocks, so its callers in ActionComposablesKt, and the page code that puts the notices in one row (ItemListContent3 kind 1), still need a look. The item page test should pin the food page: after opening Salmon, the guidance text appears in order with its title, bullet, note and link to the plan.